The settings callback class is hard to read and review. Its parameters and locals carry generic names like paramString, localJSONObject1, arrayOfByte and i, which say nothing about what they hold. Anyone checking how a server settings response is parsed and cached, or how a file is read into memory, has to trace each variable by hand. I want the class to use descriptive names, in line with the same cleanup across the settings cache, analytics file store and device info classes. Behaviour must stay exactly the same: no changes to logic, messages, signatures or visibility.

The class is small. The constructor stores a SettingsCache in a field. readFileByPath wraps a path string in a File and hands it to readFile. readFile throws a NullPointerException with a fixed message for a null file. Otherwise it opens a FileInputStream inside a BufferedInputStream of size 1000. It reads 1000-byte chunks into a ByteArrayOutputStream until read returns a negative count, closes the buffered stream in a finally block, and returns the collected bytes. onError logs the incoming string and parses it as JSON. When "status" equals "ok" it takes the "data" object, and if that is non-null it loads it into the cache and saves the cache. Any JSONException is logged. Why a method called onError processes what looks like a success payload is unclear to me, but this task only renames things, so I leave that question alone.

The problem is only readability. Every local has a name that tells its type, not its role. I rename by role: path and file for the inputs; fileIn, in, out and buffer for the streams and byte array; count for the read result; msg, json and data for the response handling; e for the caught exception. I rename the constructor parameter to settingsCache even though it then shadows the field. The assignment already uses this.settingsCache, so it stays correct. That is also the usual idiom, and the other classes in this cleanup use it too, for example dirName in AnalyseFileStore. I do not restructure anything, such as switching to try-with-resources, merging the null check, or tightening the JSON handling. Mixing a behaviour change into a rename would make the review harder and lose its main value.

The edge cases to watch are name collisions. in and out are plain locals here, so nothing else in the method is shadowed. data inside onError does not clash with any field. Method names and parameter types stay as they are, so callers are untouched. Only parameter names change, and Java callers never see those. The Javadoc in this class refers to "status", "data" and FileNotFoundException but to no old parameter name, so it needs no edit. In SettingsCache a comment mentions paramInt, so it has to become defaultValue along with the other renames there. The same pass goes through AnalyseFileStore and DeviceInfo.

Tests should pin down the unchanged behaviour. readFile on an empty file returns an empty array. A file larger than one chunk comes back byte for byte. A missing file throws FileNotFoundException, and a null File throws NullPointerException with the same message. onError with status "ok" and a data object loads and saves the cache. A payload missing "status" or "data" is logged without throwing.